Human constructs render their held items in the wrong hands. The main-hand item appears in the left hand and the offhand item in the right. Items should show in the hand that actually holds them, so what players see matches the equipment and behaviour of the construct.

The layer builds a list of render entries for a HumanConstructEntity. Each entry pairs a bone name and an item with an ItemDisplayContext. At present "leftItem" gets getMainHandItem() with THIRD_PERSON_LEFT_HAND, and "rightItem" gets getOffhandItem() with THIRD_PERSON_RIGHT_HAND. The display contexts match the bones, but the items are crossed. So the main-hand weapon draws on the left bone and the offhand item on the right. The fix is to swap only the item sources: offhand goes to "leftItem" and main hand goes to "rightItem". The bone names and display contexts stay as they are, because they already agree with each other.

This assumes the construct is right-handed. If the entity can be left-handed, mapping by getMainArm() would be more general, so that probably needs a look. Other animatables still get an empty list. A test should check that, for a construct holding different items in each hand, the main-hand stack lands on "rightItem" with the right-hand context.